The peer profile screen (UserFragment) still goes through an old request layer while the other screens have moved on. It reaches endpoints through `api.burnRecoveryApi` and `api.reportRequestFactory` and declares its list request with an unclear `io.reactivex.A` type. Sibling screens such as the home list, home search and visit log have switched to the shared `httpClient` with RxJava's `Observable`. This screen should match them, so it builds against the current API client and base list fragment. Every request it makes should keep its current arguments and handling: like, invite upload, contact, comments, invite auth, peer info, leave, and the pay dialog.

Today UserFragment issues every network call through an `api` object with two unclear groupings. `burnRecoveryApi` holds peer info, contact, comments, invite upload, invite auth and leaving the peer. `reportRequestFactory` holds the like/support action. `createRequest` returns `A<PeerInfoBasicResponse>`, where `A` is imported from `io.reactivex`. That is not a standard RxJava type name. The sibling fragments are moving to `Observable` and to `httpClient`, split into `userApi` and `homepageApi`. So this file will probably stop compiling against the shared base and client once they settle. I want it on the same footing, and I want each call to keep its exact arguments.

The mapping follows what the other screens use. `HomeSearchFragment` now fetches peer info through `httpClient.homepageApi.getPeerInfoBasic`, so `createRequest` uses that and returns `Observable<PeerInfoBasicResponse>`. `UserVisitLogFragment` and `HomeListFragment` put user-level actions on `httpClient.userApi`. So the like action in `refreshLike` goes to `userApi.addAction(3, peer_uid + "")`, with the same 3 and the same string uid. The peer-oriented calls go to `homepageApi`: `getContact` becomes `getPeerContact`, `getComment` becomes `getComments`, `inviteUpload` becomes `uploadInvite`, and `inviteAuth` keeps its name. I could keep a thin adapter around the old `api` field so the call sites stay put. But the sibling fragments call `httpClient` directly, and an extra indirection would just be one more place for names to drift.

The contact path needs care. `getContact` is called from three places: the contact button with second argument 2, `message_gradient_button` with 1, and the retry after the access dialog with 2. The comment above the first call spells out the 2-versus-1 split, and the swap must not disturb it. Each call also keeps its request code (0 or 1) and its callbacks unchanged. That includes the local like-count bump, the raw toast of `response.msg` on invite upload, and the null/empty-msg guard on invite auth.

The leave path is the one I am least sure of. When `onDialog` handles "user" or "invite_user", it fires a request with an empty success callback and null other callbacks, and finishes the activity straight away. The endpoint that used to be `leavePeer(peerUid)` lives on `homepageApi` as `fetchPeerInfoBasic`. That name is unclear for a leave action, and it sits close to `getPeerInfoBasic`. Before I rely on it, I need to check which endpoint it hits, and that it takes a single peer uid and still means "leave this peer" rather than fetching info. The fire-and-forget shape and the `getActivity()` null check stay as they are.

Outside the network layer, the pay button now calls `PayDialogFragment.showPayDialog` with the same six arguments: the child fragment manager, price, order type, false, peer uid and the button text. That needs a look at `PayDialogFragment` to confirm the signature matches. Other callers of `UserFragment.createIntent`, such as `HomeSearchFragment`, are untouched. I should also scan the rest of this file for any leftover `api.` references or other `A` usages that would keep it from building.

For tests, I would pin down that each UI action issues the expected request with the same arguments as before. Contact from the contact button and from the access-dialog retry should pass 2, and from the message button should pass 1. The like action should send type 3 with the uid as a string. The comment request should feed its response into `UserEvaluateFragment.createIntent`. Leaving via either dialog id should issue one request and finish the activity whether or not it succeeds. The list request should build from `peerUid`.